The ride query classes in app.entity extend a class named b0_2, take a u_2 in their constructors and override a method called b(). That makes it hard to see that they are Room shared statements. They should read against Room's real SharedSQLiteStatement, RoomDatabase and createQuery names, with every query's behaviour unchanged.

DeleteActiveRidesQuery is a small Room statement holder. Its constructor passes the database to the superclass, and the overridden method returns the SQL that deletes rides whose rideStatus is RECORDING, PAUSED or STOPPED. The parent type is b0_2, the database parameter is u_2 and the override is b(). None of these names says what the class is, so a reader has to guess that b() supplies the statement text. I am pointing the imports at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, renaming the override to createQuery, and keeping the SQL string exactly as it is.

The sibling query classes share the same pattern and get the same edit in the same pass. That covers the delete-all and delete-by-status queries, the status, name, sport, subSport, bike and upload updates, and the fitFilePath clear. If some classes still extended b0_2, both names would sit side by side. Call sites that build these objects with a u_2, and any remaining references to b0_2 or u_2 elsewhere in the project, still need a look so the build stays consistent. A test should check that createQuery returns each exact SQL string and that executing this statement leaves finished and uploaded rides in place.